When the splash screen is showing, pressing back keeps the user stuck on it until the four seconds pass, and pressing home still lets alphabetplus open on top of whatever the user switched to. Back should close the splash, and leaving it should stop the game from opening.

Today the splash plays its sound and starts a timer thread that opens alphabetplus after four seconds unless `stop` is set. `onKeyDown` sets `stop` on back while `timer.isAlive()` but returns true for every key, so back never closes the splash and the user just sees it sit there. `onPause` releases `bgSong` and calls `finish()`, but it never sets `stop`. The timer probably only checks that flag, so after home or any other way out it still launches the game in the background.

I'll set `stop = true` in `onPause`, which covers home, backgrounding and anything else that pauses the splash. I'll also call `finish()` in the back branch so back actually leaves. Back plus `finish()` also passes through `onPause`, so the flag gets set either way. Releasing `bgSong` in `onPause` stays as it is. Consuming every key still makes sense, since only back should react.

The test should check two things. After back, the splash is finishing. A splash that has been paused and stopped starts no activity once the timer has had time to fire. Neither case should start an activity. I'll also update the class comment to mention leaving the splash.